Several date and time helpers in the Utils class give their result only by calling another helper whose name has nothing to do with them. Examples are getCurrentDate, convertMailRoomRegistered and the smart logger formatters. Each helper should state its own output pattern, so a reader can see the format it produces, and a change to an unrelated helper cannot quietly change mail room or smart logger output.

At present getCurrentDate returns getIncrementedDate(0). convertMailRoomRegistered returns getAlarmDateConvertion. getSmartLoggerData returns assetValidationDateFormat, and smartLoggerCapturedTime returns getPPMListTime. The doc comments promise "dd/MMM/yyyy", "05 Jan 2024" and "09:30 AM", but nothing in the methods themselves shows those formats. The output depends on borrowed helpers meant for alarms, PPM lists and asset validation. If one of those helpers is changed for its own screen, these callers change too. This is the same kind of cleanup as inlining the delegating helpers in RequestParamsBuilder.

I plan to write the pattern directly in each helper. getCurrentDate formats new Date() as "dd/MMM/yyyy" in the default locale. The other three call reformat with SERVER_DATE_TIME as the input pattern. The output patterns are "dd MMM yyyy hh:mm a" for the mail room, "dd MMM yyyy" for the smart logger day and "hh:mm a" for its time. I still need to check that each borrowed helper really produced these patterns from the same input format. If any did not, the visible output changes. A test should feed a known SERVER_DATE_TIME string to each method and assert the exact output. It should also check getCurrentDate against today's date in the "dd/MMM/yyyy" pattern.